The hotel member list adapter is the odd one out among our swipe adapters. It extends the base swipe adapter without type parameters, so it has to keep two extra bind overloads that cast the holder to its own ViewHolder. Its swipe listener, item-manager calls and layout-id method also go by opaque names that say nothing about what they do. I want it typed to hotel members and its own holder, and written against the same readable swipe API as the other adapters, so it is easy to follow and the compiler catches holder mismatches. Row behaviour must not change.

Today the adapter extends the raw BaseSwipeAdapter. Because of that it overrides onBindViewHolder twice, once for BaseSwipeAdapter.ViewHolder and once for RecyclerView.ViewHolder. Both only cast to the inner ViewHolder and forward to a third onBindViewHolder that is not marked as an override. onCreateViewHolder is declared to return the base holder type. The swipe layout id comes from a method called `a(int)`. The bind code adds an anonymous `e.g.a.b_2` listener straight into `slSwipe.h`, and that listener's `c(layout)` calls `a_5.a(layout)`. The per-row state is bound with `a_5.a(itemView, position)`, and edit and delete each call `a_5.a()` before the callback. Reading it, I can work out the intent: close other rows when one opens, bind the swipe state per position, and close everything before an action. Nothing in the names says so, and the casts would only fail at runtime.

DeviceManageAdapter and FloorAdapter already show the typed shape I want. They extend BaseSwipeAdapter with an item type and a holder type, and are moving to register the listener through addSwipeListener with a SimpleSwipeListener whose onOpen calls mItemManger.closeAllExcept, bind with mItemManger.bindView, and close rows with mItemManger.closeAllItems. So I'll parameterize this adapter as BaseSwipeAdapter<HotelMember, HotelMemberAdapter.ViewHolder>. That lets onCreateViewHolder return ViewHolder and lets the typed onBindViewHolder be a real @Override, so both casting overloads can go. The layout-id method becomes the override getSwipeLayoutResourceId. I could instead keep the casting bridges and only rename the calls, but that keeps the runtime cast risk and diverges from the siblings for no gain. MeshFindAdapter and RoomTypeManageAdapter are moving to the same shape at the same time, so doing it here keeps all of them consistent.

Behaviour must stay exactly as it is. The listener is still added only when the swipe layout's tag for R.id.sl_hotel_member_item_swipe is null. Whether anything ever sets that tag still needs a look, because if nothing does, each bind of a recycled row adds another listener. That is not something I'm changing here. The state-0 alpha logic is untouched, and it still sets alpha on both branches. The edit and delete lambdas still capture the bound position and are attached only when the listener is non-null.

A test should check these points:
- Opening one row closes any other open row.
- Tapping edit or delete closes all rows first, then calls onEdit or onDelete with the bound position.
- A member whose state is 0 shows its texts at 36% opacity, and any other state shows them fully opaque, also after recycling.
- With a null listener, the buttons get no click handlers.
- getSwipeLayoutResourceId returns R.id.sl_hotel_member_item_swipe for any position.